The location condition screen still reaches the native library through the old grouping of helpers: home, condition and device handles. The library's helpers are being regrouped, and the other condition screens are moving to the new layout in the same pass, so this screen is now out of step with them. It should keep doing exactly what it does today: list the location parts for the current home, encode a new condition, decode one being edited, and ask the home to check location state. The only difference is that it uses the same entry points as the rest of the app.

Right now `initData` clears `deviceList`, fetches parts through `homeHandle.getLocationPartList(mHomeId)`, adds them and notifies the adapter. `saveCondition` builds the value string with `conditionHandle.getLocationValueString((byte) conditionType, isGoHome)`. In edit mode the stored `mValue` is decoded through `conditionHandle.getLocationType` and `getLocationEvent`. Startup sends `deviceHandle.toDeviceLocationState(mHomeId, LocationStateAction.CHECK)` and then calls `refreshData`. These accessors no longer fit how the library is being organized.

The new split is by role. Room and device lookups go on `roomHandle`. Pure encoding and decoding of condition values goes on `conditionUtil`. Requests sent toward the home go on `centerHandle`. The other helpers are being changed the same way, for example `getSwitchNoteName` and the relay and macro-board value functions. I'm only moving call sites; arguments and surrounding logic stay as they are. I could leave thin aliases on the old handles, but that keeps two paths to the same native call and leaves the grouping half done, so I'd rather move every caller.

Encode and decode both have to come from `conditionUtil`. If they came from different places, a saved value might not map back to the same type and go-home flag when the condition is reopened. The md5 and subId handling, the byte cast and the CHECK-then-refresh order stay unchanged. Other callers need a sweep too. `AcAditionTypeChooseActivity` calls through fields named `t` and `c`, whose purpose is unclear. Any remaining uses elsewhere probably need a look as well. A test should pin down the round trip: for each location type and both directions, the value from `getLocationValueString` should decode back to the same type and event. It should also check that repeated refreshes don't duplicate rows, and that CHECK goes out with the current home id.